The push-notification subscriber base type has been reworked, and the two activity listeners in PartyActivityManager (reward and startup notifies) no longer fit it. They must compile and work again against the new contract. They must keep listening on the same URIs and still drop pushes that arrive with no payload. Otherwise a null notify could reach the handlers, or the listeners stop receiving anything.

Today RewardNotifyListener and StartupNotifyListener implement UriSubscriber as an interface. They supply the URI through a getUri() function and declare filter with a non-null parameter. That makes the existing data != null check meaningless, even though the comment says null payloads are dropped there. The base type now appears to be an abstract class. It expects the URI as an overridable uri property and hands filter a nullable value, which is probably why other managers such as BackpackManager, FamilyManager, LevelManager and WalletManager are moving the same way.

For each listener I need to call the superclass constructor, replace getUri() with an overridden uri property holding the same string, and widen filter's parameter to the nullable type. With that, the null check actually guards the handler. A plain property initializer is enough because both URIs are constants, so there is no need for the getter form used in AnchorManager. The onReceive bodies should stay as they are, probably still taking a non-null value. Any other subscribers in the project that still use the old shape need a look. A test should pin down three things: uri returns "SQUARE_ACTIVITY_REWARD_NOTIFY" and "SQUARE_ACTIVITY_STARTUP_NOTIFY", filter rejects null, and filter accepts a real notify.